The baby info screen has two headers, a list one and a grid one, and each has its own follow button. Following or unfollowing from one header changes both buttons' icons, but the other header still believes the old state. Tapping it then sends the wrong follow or unfollow request. Separately, when a baby has no recommended babies, the baby strip never receives the viewer's own entries, so it can show stale or missing content. Both headers should always agree on the follow state, and the strip should always reflect the current entries.

In the click handlers for `ivRightGuanzhu` on `headViewHolder` and `headGridViewHolder`, the tag is read as the current follow state. Tag 1 leads to `onReportDone`, otherwise to `onReplySent`, and then the tag is flipped. Each handler updates the image on both holders, but it sets the tag only on its own holder. The headers therefore look in sync while their tags drift apart. After one tap in the list header, the grid header's tag is stale, and its next tap calls the same presenter method again when it should toggle. The fix is to flip the tag on both holders wherever it is flipped, matching how the images are already mirrored.

I could keep a single boolean field for follow state and derive both tags from it. That would be cleaner, but the parsing of `getTag()` runs through both handlers and probably through whatever first sets the tags when the data loads. Writing the tag to both holders keeps the existing model and fixes the drift with the least risk. I should still check where the tags are first set, to confirm both holders start with the same value.

In `showRecommendBabies`, recommended entries are tagged with `setMy_tag(0)` and appended to `babyList`, but `headerAdapter.setItems(babyList)` only runs inside the branch that handles recommendations. With no recommendations, the adapter never gets the list, even though it holds the viewer's own entries. I'll move the `setItems` call after the branch so it always runs, and update the doc comment to say the adapter gets the list whether or not recommendations exist. The check after it that shows the strip only with more than one entry stays as it is, so a lone placeholder or a single baby still keeps the strip hidden.

Tests should cover three cases. Toggling follow in one header and then tapping the other should produce the opposite presenter call. Both holders' tags should match after every toggle. Calling `showRecommendBabies` with an empty recommendation result should still hand `babyList` to the adapter, and the strip should stay hidden when the list has only one entry.